On the account info screen, changing only the name, sex, date or education wipes the user's stored avatar. The saved photo address is replaced with the image host and nothing after it, so other screens show a broken picture until a new photo is uploaded. A rename should leave the existing photo alone. The WeChat unbind/rebind flow should also keep the open id reliably: the value parked at unbind should be the one actually stored, and rebinding should not overwrite a stored open id with the parked one.

In the `update_user` branch, `user_photo` is always rewritten as the host prefix plus `headerNewPath`. The comment already notes that `headerNewPath` is "" unless a photo was uploaded. So any non-photo update stores a bare prefix. I'll write `user_photo` only when `TextUtils.isEmpty(headerNewPath)` is false. The `EventBus` post of "" and the "走完这个步骤" log still run on every update, so other screens still reload. I'm not clearing `headerNewPath` after use; that needs a separate look if an old upload path could linger into a later rename.

The unbind branch parks `openId` under `open_id_patch`. It's unclear that this field holds the stored value at that moment. Reading `open_id` from `sharedPreferences` before clearing it parks what is really saved. In `bind_wechat`, the code restores the patch unconditionally. That would clobber a fresh `open_id` if one was already written. Preferring the current `open_id` and using the patch only when it is empty handles both cases. `unionid` stays empty, as the comment says.

The test should seed `user_photo` in prefs and open the activity. It then waits for the name to load, renames through the dialog and waits for the "AccountInfo" log line, which marks the reply as handled. Finally it asserts the photo is unchanged. Capturing that tag needs `ShadowLog`, so the test class imports it. The existing rename test already calls `controller.destroy()` so activities don't leak between tests.